The edit-goods screen shows a map and sets up AMap location, but it does not properly get the device's position back to place the map and fill in the location for the goods. Editing a listing should locate the user as it opens, so merchants needn't pick the spot by hand.

SmEditGoodsActivity already pulls in AMapLocation, AMapLocationClient, AMapLocationClientOption and a MapView with CameraUpdateFactory, so the pieces for locating are there. What it lacks is the callback path: nothing on the activity itself receives location results. The simplest fix is to have the activity implement AMapLocationListener and register itself on the client with setLocationListener(this). I prefer that to an anonymous listener because the callback needs the map, the camera and the form fields that already live on the activity, and one onLocationChanged method is easier to follow than a nested class.

In onLocationChanged I check for a null result and a non-zero error code before moving the camera or filling any field, so a failed fix leaves the form as it was. The client should also be stopped once a good fix arrives and released in onDestroy, so no callback lands after the screen closes. Whether the new goods-details editor's SmAddGoodsDetailsEvent is already handled here still needs a look. A test should check that a good fix centres the map and that an error result changes nothing.